The wind card holder still uses the cryptic `a(...)` accessor on its view-binding delegate and an observer class from the old `callbacks` package. Other holders are being moved to readable names, and this one should match them so the holders stay consistent and easier to follow.

Right now `WindHolder.getBinding()` reads the binding through `bindingDelegate$delegate.a(this, properties[0])`. The holder also registers on `AppSettings.windUnitLive` with a `HolderObserver(this, 17)` taken from `callbacks`. Several sibling holders are getting the same cleanup: `WeatherDetailHolder`, `DailyForecastHolder`, `RadarViewHolder` and `PremiumViewHolder` now call `getValue` on `LazyViewBindingProperty`, and `WeatherDetailHolder` and `DailyForecastHolder` use `app.weather.callbacks.CallbackRouter`. Until `WindHolder` is changed too, it points at names the rest of the code is leaving behind.

The fix is to swap the names and keep the behaviour. `getBinding()` calls `getValue` with the same arguments. The wind-unit observer becomes `CallbackRouter(this, 17)`, and the dispatch index 17 stays exactly as it is. I'm assuming `CallbackRouter` routes index 17 to the same wind-unit refresh that `HolderObserver` handled; I still need to check that mapping. The other observers, including `SettingObserver` and the pressure-unit handling, stay untouched. To test it, bind the holder and confirm that changing the wind unit still refreshes the card.